The barcode scan screen has to read three codes one after another. Today decoding stops after the first result, so the user cannot get past step one without restarting the scan. Decoding should keep running after each result until all three codes are captured.

In the scan activity the view is set to BarcodeScannerView.ScanMode.SINGLE and decoding starts. Results go through a ModelLoader.ScanBinding into scanCallback, which filters on scanBusy. The screen walks through steps, starting with step1Image as currentStepView. With single mode the decoder probably stops after the first code, so steps two and three never get a result. The simplest fix is to switch to ScanMode.CONTINUOUS and update the comment. I could instead restart decoding by hand in the callback after each step, but the scanBusy filter already seems built to drop extra results while a step is handled, so continuous mode fits better.

Edge cases: the same code read twice in a row, and a result that arrives while scanBusy is set. The callback probably needs to reject duplicates and stop decoding once the third code is in. I still need to check scanCallback and the other files for this. A test should show that three different codes advance all three steps and that repeated results during busy are ignored.